The sync queue misbehaves when several threads use it at once. Two callers can end up with different singleton instances. Resolving an event can race with other work on the unresolved-item bookkeeping. Re-queued unresolved messages stay in the unresolved collections, and waiting threads are never woken afterwards, so they can hang. The queue should be consistent and never block forever under concurrent use.

Right now getInstance does an unguarded null check and then creates the object, so two threads can each build a SyncQueue. resolve removes the event from mUnresolvedItems and mSet without holding any lock, then notifies on mUnresolvedItemsMonitor. The re-queue loop walks unresolvedMessages and puts each message back on the queue, but it never removes the message from that collection or from mSet. The messages are then both queued and still counted as unresolved, and any thread waiting on the monitor keeps waiting. I'm making getInstance synchronized. That is the simplest fix and the method is cheap. I'm also doing the two removals in resolve under synchronized(this). That section does not hold that lock yet, and other uses of it still need a look.

In the loop I remove each entry with iterator.remove() and drop it from mSet before put. Then, after the loop, I call notifyAll on mUnresolvedItemsMonitor, the same way resolve wakes its waiters. put can block on a bounded queue while the lock is held, which is worth checking. A test should re-queue unresolved items and assert that the unresolved set ends up empty and that a blocked waiter returns.